The search result list wires its filter popup to a listener class on the keyword tab view that has an unclear, unnamed-looking identity. That makes the code hard to read and maintain, and probably fragile to build. The tab view should offer a clearly named listener. Filter selections should keep reaching the tab view's keyword listener.

Today SearchResultListFragment imports SearchKeywordResultTabView$1 and passes new SearchKeywordResultTabView$1(tabView) to filterPopup.setOnFilterSelectListener. Nobody reading the fragment can tell what that type does. The name itself is unclear, and leaning on it from outside the tab view ties the fragment to an accidental detail. I'd rather give the tab view a public static nested class, KeywordFilterSelectListener, that implements IFilterSelectListener and holds the tab view. The fragment then names it directly. An inline anonymous listener in the fragment would also work, but it would need to reach into tabView's internals. The selection logic belongs with the view that owns keywordListener and dismissFilterPopup.

In the four-argument onSelected, an empty or null selectName dismisses the popup. Otherwise the call goes to keywordListener.onKeywordSelected(selectName, params) if a listener is set. The three-argument overload does nothing. I should check whether the popup ever calls that overload. Tests should pin down three cases: a non-empty name forwards the name and params, an empty or null name only dismisses, and a missing keywordListener does not throw.